The widget state's image field is named as if it held a drawable resource ID, but it actually holds an index into the frame list that the store maps to a resource. Neighbouring fields and settings getters are similarly misnamed. Misleading names invite bugs, for example passing the value straight to decodeResource. The fields should be named for what they hold, with no change in behaviour.

In the widget provider's drawing code, a check for -1 on getImageResId() means no frame is chosen. Otherwise the value goes through store.getFrameId(...) before BitmapFactory.decodeResource is called, once with inJustDecodeBounds to read the size and once with an inSampleSize. So the value is a frame index, not a resource ID. The test confirms this: clicking item 5 yields 5 from the getter, while getDefaultImageResId returns R.drawable.frame05. I am renaming the field and accessor to imageIndex / getImageIndex and updating the comment to match. The -1 sentinel, the two-pass decode and the getFrameId lookup stay as they are.

The rename has to reach every caller: WidgetState's field, getter, configure and reconfigure parameters, WidgetStore's save path, and the tests. Alongside it I am fixing the other misnamed members: the "default" background-type and text-size fields, which actually store horizontal and vertical alignment, and settings getters such as getMaxAlpha and getPreviewCount. Anything else that still calls the old names needs a look. Tests should pin down that the stored index still equals the clicked position and that a -1 index still falls back to the default image.